The crypto and bitmap helper classes in the extensions package are named CryptoUtilsKt and BitmapUtilsKt. That suffix is unclear in a hand-written Java codebase and makes call sites read oddly. They should be renamed to CryptoUtils and BitmapUtils, and every caller should keep behaving exactly as before.

Right now LabelLoader reads an asset stream through CryptoUtilsKt.readAllBytes. It then passes the bytes to CryptoUtilsKt.decryptAes with Cr.instance.k(), decodes the result as UTF-8 and splits it into lines. HashtagLoader and TextureLoader make the same calls. TextureLoader also logs through BitmapUtilsKt.describe. The problem is only the names: the Kt suffix says nothing about what these classes are for. I am renaming the class declarations to CryptoUtils and BitmapUtils rather than adding forwarding aliases, so that only one name stays in use.

Because Java resolves these as static calls by class name, every import and call site has to change together, or the build breaks. I still need to search the project for other references, probably Kotlin files or reflection strings, that mention the old names. The method names and signatures stay the same, so behaviour does not change. A test should check that LabelLoader still gives the same label list from an encrypted asset. A compile across all modules is the real safeguard.